If an input device is plugged in or removed before a listener has been set on the input-devices utility, the system callback crashes with a NullPointerException. The device list should keep tracking device events whether or not a listener is set. A listener, once set, should be told about later events. Apps commonly register the utility early and attach their listener afterwards, so this gap matters in practice.

The InputManager.InputDeviceListener that InputDevicesUtil registers with a new Handler forwards every event straight to onInputDevicesListener. The comment there even warns that the field must be set before any device event arrives. Added and removed events also update inputDeviceIdList. Because the listener call comes first in onInputDeviceAdded and onInputDeviceRemoved, a null listener throws before the list is touched, so the device list also falls out of step with the hardware. I could require the listener at construction time or install a no-op default. Instead I want to null-check each forwarding call and leave the list update unconditional. That keeps the existing set-later API and the current order of callbacks: added or removed, then changed. It also makes the early-event behaviour explicit in the comment.

Each of the five forwarding calls needs the guard, including the plain onInputDeviceChanged path. The duplicate-add behaviour and the indexOf-then-remove(int) removal stay as they are. For the test, I'll pull the system-side delegate out of InputManagerGlobal's mInputDeviceListeners with reflection and fire onInputDeviceAdded(7) on it. The test should assert that the id list now reads "[5, 7]". That shows no exception was thrown and that the list was updated even though no OnInputDevicesListener was set.